Images in the app don't load through Fresco's pipeline. The application never starts Fresco, so the disk cache, memory limits and bitmap settings set up for it never apply. Fresco should be ready from app startup with that configuration, including under Robolectric tests.

Today SSXApplicationLike.onCreate stores itself in the static, inits SignatureUtils with app type 17, then sets up LogUploader and QBankHelper. It never starts Fresco. FrescoConfig already builds a pipeline config, but its types are unclear one-letter names, so nobody can readily pass it on. I'm rewriting FrescoConfig against ImagePipelineConfig, DiskCacheConfig and MemoryCacheParams. Then I call Fresco.initialize(this, FrescoConfig.getPipeline(this)) right after signature setup, so it runs before the later modules that may load images. Using the shared config instead of the default initialize keeps the 200 MB external-cache folder, RGB_565 and downsampling.

The MemoryCacheParams built in configurePipeline is still never applied, and the lazy getPipeline isn't locked. On the JVM, SoLoader has no native library folder, so the Robolectric application subclass has to call SoLoader.setInTestMode before super.onCreate. A test should check that Fresco reports it is initialized after the application is created.